On the user's own mood list, long-pressing a mood opens the delete confirmation but the normal tap action also fires. As the list scrolls, anonymous moods sometimes show another user's avatar and name colour, and named moods can lose their VIP flag. After a like succeeds, the activity also needs to know which item was liked. Each row should show only its own data, and a long press should do only the delete prompt.

The onLongClick handler sets activity.reserved to the position and shows the confirm dialog through DialogUtil with a DeleteMoodListener. It then falls through to return false, so the long click is never consumed and the click handler fires as well. The comment even says the event is left unconsumed on purpose. I will return true right after the dialog is shown and update the comment. The false path stays for other users' moods and for an empty dashboards list.

The binding problem comes from recycled holders. The anonymous branch hides vipFlag and sets the name to "匿名", but it never clears avatarView or resets the nameView colour. So whatever the previous item left behind stays. The account branch sets the avatar and name but never makes vipFlag visible again after an anonymous row hid it. I will clear the avatar with a null Uri and set the text_color_deep colour in the anonymous branch. In the account branch I will set vipFlag to visible. Later code there probably still sets the colour and flag per VIP status, and I need to check that. In the like callback I will store position on activity.pageSize before calling onLikeSuccess. That field's name is unclear for this purpose, and I should check how onLikeSuccess and the activity read it. Tests should scroll a list that mixes anonymous and named moods and check that each row's avatar, colour and flag are right. They should also check that a long press on an own mood opens only the dialog.